Download plan types and statuses are scattered across the code as bare numbers like 2, 3, 4 and strings like "Downloading", "Merging", "Failed". A typo or a mismatch goes unnoticed until runtime. The values should be defined in one place and checked by the compiler wherever they are used.

Right now DownloadService picks a task class by switching on plan.type against the literals 2, 3 and 4. VodDownloadTask, LiveStreamTask and ChunkedDownloadTask are the specific cases, and anything else falls through to PlaylistDownloadTask. The progress path returns early unless plan.status.equals("Downloading"). DownloadApi, DownloadTask, ChunkedDownloadTask and M3u8Utils each write status strings of their own through Plan.updateStatus. If the writer and this reader ever drift, say "Downloading" in one place and a differently spelled string in another, progress silently stops showing. An enum would be cleaner, but it would force a change to how Plan persists these values.

So I'm pointing every site at named constants on Plan: Type_M3U8, Type_Live, Type_Parallel, and Status_Downloading, Status_Merging, Status_Failed, Status_Finish and Status_Resolution. The constants must carry the current values, because stored plans already hold them. The switch cases need compile-time constants. A test should check that each type still maps to the same task class and that progress still only runs for downloading plans.